The GraphQL response adapters in the nfgsdk data layer are written against opaque names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.i. This makes them hard to read and review, and hard to keep in line with the Apollo API they implement. The adapter for Message, and its sibling single-field adapters, should be written against the readable Apollo types. Parsing and serialization should behave exactly as they do now.

ValueWrapperAdapter3 is a one-field adapter for Message. Its fromJson loops on reader.J(RESPONSE_NAMES). When the result is 0, it reads "value" via c5.b_2.i. Any other result breaks the loop. A missing key therefore leaves value null. Its toJson always writes the "value" name and passes value.value through c5.b_2.i. Going by the signatures, c5.a_2 is probably the Apollo Adapter, u_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, and J selectName. The c5.b_2.i call takes and returns a nullable String, so it is probably NullableStringAdapter. I'll spell out the fully qualified com.apollographql.apollo3.api types in place, because this file never imports the short forms. I'll import NullableStringAdapter so the read and write calls stay short.

The same rewrite applies to the sibling adapters: the two UrlAdapter objects, UrlAdapter2, DisplayNameAdapter, ReasonWrapperAdapter, LocFormattedValueAdapter and others. Some use imports and some use qualified names, and I'll match each file's existing style. Behavior must not move. The loop still stops on anything other than 0, null stays allowed, and the key is still written even when its value is null. A round-trip test should pin down three cases: {"value":"x"} parses to Message("x"); {} parses to value null; and serializing Message(null) still emits the "value" key with null. I still need to check that nothing else references the old short names before I drop them.